Issue 21 covers several problems with service accounts. Signing out of a service leaves it under the signed-in accounts until the next sync, when it should move to "Add an account" at once. Signing in to a service that has no section should just finish without trying to open one. An outside account (a Photo Share name, a Google account, a login-page token) should link to the Flipboard user who is signed in, not to whoever owned it before. New York Times should be listed under "Add an account" and its login should work. On devices without Google Play Services, Google sign-in should fall back to the web login page.

`FlipboardManager.signOut` calls `flapService.removeService` and drops the service's sections, but it leaves the account in `userInfo.myServices`. `SettingsActivity` probably builds its two lists from that collection. So if settings reopens right after the sign-out confirmation, Photo Share still sits under `settings_accounts` until a sync rewrites the user info. I'll have `signOut` also remove the account from `myServices` with `removeIf` on the service id, guarded against null user info. I prefer this to forcing a sync, because the screen is then correct immediately and does not depend on a network round trip. The test should reopen settings immediately and check both lists. Only after that should it wait for the server to show the account as disconnected.

For linking, I want every outside sign-in to attach to the signed-in user. That covers the web login page, the `extra_query_parameter_token` path and the native Google sign-in. An account previously tied to someone else should move over, and an email that matches no existing user should link instead of failing. That affects the existing `googleFailureAbortFacebookAndMissingExtras` test. It currently provokes the failure dialog with an unknown email, which after this would simply link. I'll switch it to `server.store.maintenance`, so the failure comes from the server being unavailable and not from an account mismatch.

The test helper `open` only signs in when `userInfo` is null, so every test runs as alice. To cover carol I'll give `open` and `login` a `uid` parameter defaulting to "1001", and sign in again whenever `user.uid` differs. The new linking test then does three things as carol. It signs in with alice's Photo Share credentials, sends a token naming dave, and completes a Google sign-in whose account email is bob's. Afterwards it checks three things. Carol's connected services should be exactly googleplus, photoshare and youtube. Alice's photoshare should be disconnected, and bob should have no googleplus at all. Since `FlapServiceTest` calls `loginWithToken` with no signed-in uid, it will probably need `setUid("1001")` first.

Google sign-in should check whether `com.google.android.gms` is installed. If it is missing, it should load the web login page with `loginService=googleplus`. The test must install that package through the shadow package manager before expecting the `GOOGLE_SIGN_IN` intent. That includes the existing YouTube step and the failure test, which currently rely on the native flow. A test without the package should see the web page load and complete with the `googleplus/stream` section opening.

New York Times needs "nytimes" in `KnownServices.IDS` so it appears under "Add an account". Its flow goes through a success page and then `/v1/users/nytimesCallback`. The test should check three things. Calling the callback without the login cookie redirects with `"success":false`. Signing in on the page lands on a URL that the web view client intercepts. Following the success page's redirect finishes the activity with carol's nytimes account connected.

There is one edge case for sections. When the catalog has no Photo Share section, a successful login should still set `RESULT_OK` and finish, but it should start no activity. To drive the web pages realistically I'll add a `signInOnPage` helper. It fetches the loaded page, copies its hidden fields into the form and posts it without following redirects. It then hands the `Location` back to the web view. I'm not hard-coding `loginService` as the current test does, because the page probably carries more state, such as the token, in those fields.